The chat message model classes are scattered across several packages (chatmessage, chatitems, message, messagetypes, model, app.chat.items, app.chat.model). Files disagree on where AskForGiftPictureMessage, ChatMessage, MessageItem, PictureMessage and the others live. The chat screen and its collaborators should all use one consistent home for these types.

This file imports AskForGiftPictureMessage, AutoReplyMessage, AutoReplyMessage2, ChatMessage, ChatMessageWrapper, MessageItem and PictureMessage from the chatmessage package. It also uses BaseMessage from app.chat.model and ChatManager from app.chat.message4. ChatManager and other collaborators reference the same class names through chatitems, message, messagetypes, model or app.chat.items. Once MessageConverter and the view holders consolidate on the messages package, the objects this screen receives will probably no longer match the chatmessage types. Casts and listener hand-offs would break or fail to compile. So I point these seven imports at messages. I leave BaseMessage in app.chat.model and ChatManager in app.chat.message4, because their locations are not moving.

I do not keep a shim in the old package that re-exports the classes. Two same-named types in parallel packages is exactly the confusion I am removing. The rest of the file probably only names the simple class names, so the body should need no edits. Still, I need to check two things. The converter now reads giftContent rather than text on ChatMessageWrapper, and translateText rather than translatedText on ChatMessage. If this file touches either field, it must follow. A compile of the whole module is the main check. A small test that builds a ChatMessage through the converter and binds it here would pin down that the types line up.